When the user's information loads, the current policy id is saved as text, while other code writes a policy id as a whole number. Storing and reading one key under two types can break later reads. It should be saved consistently as an integer.

Right now the callback assigns owner.policyId from policyModel.getId() and then saves it with SharedPrefs.putString under the current_policy_id key. The very next value, isDomicTrans, is already saved with putInt. PushProgressActivity also writes a policy id with putInt, probably under the same key, though that still needs a look. SharedPreferences keeps a type with each entry. If one place writes a String and another reads with getInt, the read probably fails or falls back to the default. I'm switching this write to putInt so the stored type matches the other writers. I'm not converting everything to strings, because the neighbouring values and the other activity already treat these ids as integers.

One edge case is an install that already has a String saved under this key. I still need to check whether the SharedPrefs wrapper's getInt copes with that or would throw. I also want to confirm that owner.policyId is an int. I'll go through every reader of current_policy_id and make sure each one uses getInt. A test should run this callback with a policy model and check that reading the key as an int returns policyModel.getId().